When a player-variables sync message reaches the client for an entity that is not in the client's current level, the handler fails on the missing entity and the client crashes. Messages for entities the client cannot see should simply be ignored.

In the client branch of the player-variables sync handler, I resolve the target with m_6815_(message.target) on the local player's level and call getCapability on the result straight away. The existing comment already covers a missing capability: values go into a throwaway PlayerVariables and are dropped. It says nothing about a missing entity. If the id is not loaded in this level, which probably happens when the target is in another dimension or out of tracking range, m_6815_ returns null and the call fails. I add a null check before the lookup and return early. This matches the intent that unresolvable targets change nothing.

The lookup still runs twice. That is cheap, and it keeps the existing assignment line as it is. The server-side branch stays as it is. A test should send a sync for an id absent from the client level and confirm nothing throws. It should also confirm that a present entity still receives every field.